The surface-backed book view no longer compiles against the current document and logging libraries. It still refers to the old spreadsheet book type for the view's book and uses the old short error-logging call. The viewer is moving to the cvcalc document model, so this view has to follow that model and the current logging API. The aim is to keep rendering and thread shutdown behaving exactly as they do today.

Today the render path reads this.bookView.book into a SpreadsheetBook local. If the book is non-null and getSheetCount() is greater than zero, it asks bookView to draw onto the canvas. The field on BookView is moving to the cvcalc Workbook type, so the local and its import have to become Workbook. The check stays the same as long as Workbook still offers getSheetCount(), and I still need to confirm that. Neighbouring classes are making the same kind of rename, for example sheet.protection becoming getProtection() and size()/get() becoming getShapeCount()/getShape(). So this is a type and API migration, not a change in behaviour. I don't need an adapter around the old type.

The two InterruptedException handlers call TFLog.e with the CALC category, the message and the exception. One is around renderThread.join(), the other around lock.wait(). Both become TFLog.error with the same arguments, and the interrupt handling itself does not change. I should search the rest of the project for TFLog.e and SpreadsheetBook. A test should check that an empty workbook skips drawing and that a book with sheets still draws.